Tapping the payments option on the plans and credits screen opens the payments page with the wrong details. The center id is read from loyalty data instead of the user's selected center. It should open with the logged-in user's token and the selected center, so people can pay for the right center.

Right now `PaymentsClickListener` builds the `url_base_payments` string from two values on the fragment's view model. The token comes from `sessionRepository.get()`, and the center id is parsed from `loyaltyRepository.get()`. The loyalty value is probably not a center id at all. So the page can open for the wrong center, or `Integer.parseInt` can throw on a value that is not numeric. The proper sources are the login repository's token and the centers repository's selected center id. I'll call them through the view model's `getLoginRepository()` and `getCentersRepository()` accessors rather than reaching into raw fields. That needs a look to confirm `PlansCreditsViewModel` exposes both.

For the listener to reach `viewModel` and `navController`, `PlansCreditsFragment` has to make them non-private. The fragment also gets `findCachedView` for view lookups. A stored selected center id that is not numeric will still throw, so I'm keeping the existing comment. A test should fix a token and a selected center id, trigger the click, and check that the bundle's `URL_CUSTOM` holds exactly those two values.